The global context provider refers to Kotlin runtime helpers only through short, unclear names such as `n1.t.c.h`, `c_2` and `l1.a.h0.a.J`, instead of the standard Kotlin library's public names. That makes the class hard to read. It probably also keeps it from building against the Kotlin standard library the project depends on. Nearby classes are being moved to the standard names too.

I want this provider expressed in terms of the real Kotlin runtime types and helpers, with its behaviour unchanged. It must still supply an application context before `Application.onCreate` runs.

Today `GlobalContextProvider` keeps a lazily created shared instance in `instanceLazy`, built by `a.J(InstanceFactory.INSTANCE)` and typed as `c_2`. A `Companion` holds a `$$delegatedProperties` array of `j` built from a `p` property reference, and reads the lazy value in `getInstance()`. The context accessor returns the stored context, or calls `h.l()` and throws when it is null. `onCreate` checks `getContext()` with `h.b(context, "context")` and stores its application context on the shared instance.

All of these short names are unclear. From how they are used, they probably correspond to `Lazy`, `LazyKt.lazy`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `KProperty`.

I am mapping each one to its public standard-library equivalent rather than rewriting the holder, for example as a plain static field or a double-checked lock. The surrounding code already follows the Kotlin companion-plus-delegate shape, and other classes in this effort do the same one-to-one swap. `CyvilixModeChecker` and `ApiSuccessResponse` move to `Intrinsics.areEqual` and `DefaultConstructorMarker`, and `PhoneVerifyPageActivity` moves to `kotlin.LazyKt.lazy`. Keeping the shape keeps the meaning intact. `LazyKt.lazy` with a single initializer is synchronized by default, so the instance is still created once on first access even if several threads touch it. `h.l()` becomes `Intrinsics.throwNpe()`, so a missing context still ends in a `NullPointerException`, and the trailing `throw null` stays as it is. `h.b` becomes `Intrinsics.checkNotNull(context, "context")`, which keeps the failure when the framework hands `onCreate` a null context.

The unused locals in `getInstance()`, `companion` and `property`, are kept, and only `property` changes type. I leave them alone so the change stays a pure renaming.

Some things still need a look. I need to confirm that the Kotlin standard library version on the classpath has `Intrinsics.checkNotNull(Object, String)` and `throwNpe()`. Any other callers that construct `Companion` with the old marker type have to move to `DefaultConstructorMarker` along with it.

A test should pin down four things. After `onCreate` runs, the static accessor returns the application context rather than the provider's own context. Repeated `getInstance()` calls return the same object. Reading the context before `onCreate` throws a `NullPointerException`. And a null `getContext()` during `onCreate` fails instead of storing null.